When the reported (flagged) messages screen fails to load, for example because the server returns no body or no count, the screen silently shows nothing. Users cannot tell whether no messages exist or whether loading failed. On such failures the screen should tell them briefly that the reported messages could not be loaded.

In `onResponse` of the `AnwFlagMessageListPojo` call, the body handling sits in a try block. It fills the list only when the count is "0" and the response list is non-empty. A count of "1" does nothing. Any exception, such as a null body or a null count, lands in an empty `catch (Exception ex)`. The shimmer-clearing code after the try still runs, so the user ends up with an empty screen and no hint that something went wrong.

The smallest fix is to show a short `Toast` in that catch, using `AskAndWinFlagMessage.this` as context and `LENGTH_SHORT`. That way the loading state is still cleared afterward as it is now, and the existing flow is not restructured. It needs the `android.widget.Toast` import, and the comment above the try should now say errors are reported rather than swallowed. I am leaving the "1" branch and the failure callback alone. A test should give a response with a null body and check that the toast appears and the shimmer is hidden.